The grammar code still casts values read from the ASR lookup maps to String with explicit casts. This clutters the code and hides the types the maps already carry. The explicit casts should go now that the maps are typed, so the code reads cleanly and the compiler, not a runtime cast, checks the types.

When `Grammar` builds the grammar file name, it looks up the generation type in `SCERT.ASR_TYPES_MAP` using the platform's ASR setting. It then looks up the file extension in `SCERT.ASR_FILE_TYPES_MAP` using that type. Both results are cast to String. These casts are probably left over from when the maps were raw types. If the maps are now declared with String values, the casts do nothing, and I can drop them without changing behaviour. I still need to check the declarations in `SCERT`. If either map's value type is not String, the code stops compiling. That is the useful outcome, because a wrong type should show up at build time rather than as a runtime cast failure.

The DTMF override that sets "SRGS-SISR" stays as it is. A null lookup result still ends up as "null" in the name, as it does today. I'm making the same cleanup wherever these maps are read, for example the `__ddasr` handling in `SCEServlet`. I'm also removing similar redundant casts on typed collections in `SimpleCollection` and on `fields.keys()`. A test should confirm that the generated name is unchanged, for example "menu-X.grxml" when the type maps to "X".